Tapping a row in the "you give to others" split-expense list can crash with a ClassCastException. The adapter forces the row's response object into Serializable to send it to the details screen. The model should really be Serializable, so the tap always opens the details screen with the item.

Right now the row click listener in SplitExpenseUGiveToOtherAdapter builds an Intent for SplitExpenseDetailsToGiveOther. It puts the item under the key "listItem" with an explicit `as Serializable` cast. That cast is only checked at runtime. If SplitExpenseUGiveToOtherResponse does not implement Serializable, the click throws instead of starting the activity. The sibling adapter for the "take from others" list has the same pattern.

I'd rather make the response models implement Serializable in the model classes themselves. Then putExtra resolves to the Serializable overload at compile time, so the cast and the java.io.Serializable import can go. A missing interface becomes a build error instead of a crash. Parcelable is an alternative, but it means more code and would also require changing how the details screen reads the extra. The model change lives in other files. Any nested field types in the model probably need to be Serializable too, or serialization fails later. The details screens must keep reading "listItem" with the same type. A test should click a row and check that the details activity gets an equal item under "listItem".